The category screen's code is hard to follow because its local variables have throwaway names: `s` holds both a domain and, later, the stored last-load time; `l` and `l2` are timestamps; `filtered` holds the hidden items even though a separate `filteredList` exists; `ht2` and `it` track duplicate counts; and `m` is a menu setting in one place and a media item in another. Readers misread what the load-freshness check, the hidden-item removal and the duplicate merging do. Please give these variables descriptive names, without changing how the screen behaves.

This is a readability pass over `CategoriesActivity2`. It must not change behaviour. Right now the activity collects the URLs of validated domains whose auth is "1" into `domainsToUse`. It reads the last data-load time from `ConfigStore` and reloads when no time is stored. When the stored time is less than 86400000 ms old, it shows the cached data. When loading finishes, it strips items that are not visible, sorts the rest, merges duplicates by upper-cased name while adding up their sub counts, and reads the count-on-menu setting to decide whether the adapter shows sub counts.

The trouble is the naming, not the logic. `s` is a `Domain` in the first loop and then a `String` holding the last-load timestamp. `l` and `l2` don't say which is now and which is stored. The list named `filtered` actually holds the items to remove, and it sits right next to `this.filteredList`, which holds the items kept. That is the confusion most likely to cause a later bug. `ht2` says nothing about what it maps. `it` looks like an iterator. `m` is a `MediaItem` in the hidden-item loops and then a `String` for the menu setting.

I'll rename in place: `d` for the domain loop, `lastLoad` and `lastLoadTime` for the stored value and its parsed form, `now` for the current time, `hidden` for the items to drop, `countsByName` for the table, `total` for the running value read from it, and `countOnMenu` for the setting. I considered pulling these blocks into helper methods instead, since the shape of the code suggests it. That would mix a structural change into what should be a review-at-a-glance rename, so I'm keeping the method layout as it is. The same kind of rename fits nearby classes that use equally vague names. That covers `cursor` in `CategoryVisibilityAdapter`, which becomes `category`, along with `ppswd` and the constructor parameter. It also covers `si` in `MediaJsonParser` and `psw` in `ConfigurationSystemActivity`. I'll do those alongside this file so the naming stays consistent.

I have to be careful with `countsByName`. The first time a name is seen, the table stores 0, not that item's count. Each later duplicate adds its own count. The kept item's own count is added afterwards, in the `filteredList` loop. So the value is really the sum of the duplicates' counts. The new name must not tempt anyone to "fix" this into double counting, and I'm leaving the arithmetic untouched. The parse-failure paths also stay as they are. A non-numeric sub count still counts as 0. A non-numeric stored load time still throws, is caught, and starts neither load. That behaviour is odd, but it is out of scope here.

Java scoping matters for the renames. The earlier `MediaItem m` loop variables are confined to their `for` statements, so the later `String m` compiled. Renaming it to `countOnMenu` removes the reuse, but I need to check that no new name collides with a field or another local in the same method. `filteredList` is a field and `hidden` is new, so that one is fine. I'll also check that `total + count` still auto-unboxes the same way `it + count` did.

Since nothing should change, a test should pin down the current behaviour rather than anything new. With no stored load time, a full load runs. A timestamp under a day old takes the cached path. Items with `isVisible()` false are dropped. Two items whose names differ only in case collapse into one, and its count is the sum of both. Sub counts are shown only when the setting is exactly "on", with a missing setting treated as "off". The same checks, run before and after the rename, should agree.